NavigationTest has a test that opens a section from the left menu ("Mas noticias", then "Nacional"). CoverPagerTest already covers those same opening steps. The duplicate should go, so the suite stays lean and each behaviour has a single owner. The class doc should say where that coverage lives.

NavigationTest's leftMenuListsTheSectionsAndOpensOne starts on the cover and taps "Mas noticias". It checks that "Deportes" is listed, then taps "Nacional" and expects "Inauguran parque con árboles nativos". As I understand it, CoverPagerTest begins with these same steps before going on to its own paging checks. That means the same path is exercised twice and would fail in two places if it broke. The other tidying going on elsewhere, such as ShareTest's shared activity and ArticleRoutingTest's folded helper, is about trimming duplication like this.

I'll delete the test and extend the class KDoc to say that opening a section from the left menu is CoverPagerTest's first steps. That way a reader looking for the coverage finds it. I'm choosing this over trimming CoverPagerTest, because its later checks need a section to be open anyway. Before deleting, I still need to confirm that CoverPagerTest really asserts the "Deportes" listing, and not only the opened article. If it doesn't, that assertion should move there. The remaining tests in this class (bottom bar modules, right menu, back) stay as they are.